The class that models an HTML table row is called BlockView2, which says nothing about what it does. Its own doc comment calls it "a table row", yet every call site reads as if it were some generic second block view. That makes the table layout, the PDF border painting, the page-break logic and StyledBlockView's coordinate code hard to follow. Give the row view a name that states its role, and update every reference to it, without changing how tables render or paginate.

BlockView2 is the BoxView that TableView.create builds for each TR element. It carries hasMultiRowCells, rowIndex, asyncLoading and a BitSet of columns filled by rowspans from above. Its doc comment already says it is a table row placed on the columns of its TableView. The name is the only thing wrong with it. Readers of StyledBlockView, for example, meet checks like "getParent() instanceof BlockView2" next to a cast to StyledBlockView2. Nothing in the name hints that this is the table-cell path, where the cell's position comes from its own stored bounds rather than from the parent's offsets and spans.

I am going with TableRowView. It pairs with TableView, and the existing comment on TableView already describes the structure as a vertical box of rows whose cells are StyledBlockView2. I keep the rename to this one class. StyledBlockView2 and BlockView3 have equally unclear names, but renaming them here would widen the change and mix concerns. The class body, its constructor calling super with View.X_AXIS, and its fields stay exactly as they are. Only the class name, constructor name and file move.

In StyledBlockView, four coordinate-translation methods share the same guard and the same else-if branch. The guard returns early unless the parent is a StyledBlockView or a row. The branch handles a row parent by casting this to StyledBlockView2 and reading box.bounds. All of these have to name the new type. setParent also copies asyncLoading from a row parent, so its instanceof check and its cast change too. The cast to StyledBlockView2 stays, since that class is untouched.

Outside this file, the other references need the same update. TableView.getRow's return type and cast, the row creation in create, and the row loop that resets rowIndex, hasMultiRowCells and the filled columns all change. So does every getRow local in ColumnLayout and RowLayout. PdfBorderPainter's import and its two instanceof checks change, as do HtmlPdfWriter's import and its keep-lines and header-carry checks. Because Java ties a public class to its file name, the source file has to move as well. The compiler will catch any missed typed reference. A string-based lookup, such as reflection or a class name in configuration, would not be caught, so I still need to search for the literal "BlockView2" across the project.

Since behaviour is meant to stay identical, tests should pin existing output rather than new features. Rendering a table with colspan and rowspan cells should give the same column widths and row heights as before. A cell's model-to-view and view-to-model mapping inside a row should still go through the stored-bounds branch. Rows created with asyncLoading set should still pass that flag down to their cell views. Exporting a multi-page table to PDF should break pages and repeat header rows just as it does today.